The education header view holder looks up resources by raw integer IDs rather than by name. It does this for the retired prefix, the grades label and the grades icon. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The other headers and relationship rows use the same numbers. All of them should refer to their strings and drawables by name, so builds stay correct and the code can be maintained.

In EducationActionsHeaderViewHolder, the occupation line calls context.getString(2131821527) to get the retired prefix. The grades row calls updateItem with context.getString(2131821060) and drawable 2131233457. Those are literal generated IDs. They only resolve to the right resources while the resource table stays numbered exactly as it is now. If the table is renumbered, the header could show the wrong text or icon, or crash. I plan to swap each literal for its symbolic reference: R.string.retired_prefix, R.string.grades_label and R.drawable.ic_grades. The behaviour stays the same: the trim, the hiding of an empty occupation row, and null grades shown as 0.

The same retired-prefix number appears in HeaderViewHolder, HeaderWithAddViewHolder, LifeScreenHelper and the relationship view holders. Those get the same treatment so every call site agrees on one name. I need to confirm these named resources exist in the values and drawable folders, and that each one maps to the same content the number pointed to. A test should check that a retired user with a title renders "<prefix> <title>" and that an empty occupation hides the row. It should also check that null grades show 0, with the grades label and icon set.